The usercenter view binding classes, including InputPageBinding, implement an interface called q0.a_2 and look up each child view through q0.b_2.a. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go find out. They also tie the classes to an in-project helper when the standard AndroidX view binding contract could be used instead. The binding classes should implement the standard ViewBinding interface and do their child lookups through the standard view binding lookup. Binding behaviour, lookup order and failure behaviour should stay exactly as they are.

InputPageBinding implements q0.a_2 and looks up seven children in its bind method, in this order: first_button, second_button, input_field, status_view, toolbar, title_text, subtitle_text. Each lookup goes through q0.b_2.a(rootView, id) and is cast to its field type. The lookups are nested, so bind stops at the first null and keeps that id for the missing-view error. Only when all seven are found does it build the binding, with rootView cast to CoordinatorLayout. I plan to make the class implement androidx.viewbinding.ViewBinding and to replace every q0.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names so the imports stay as they are.

I am choosing the library types over renaming q0.a_2 and q0.b_2 in place. The library versions are the standard contract and lookup, and other code expecting a ViewBinding can then use these classes directly. The catch is that I am assuming q0.b_2.a does the same thing as findChildViewById: it searches the children of rootView by id and returns null when nothing is found. I still need to check that before relying on it. I also need to confirm that q0.a_2 asks for nothing beyond getRoot, so the existing getRoot satisfies ViewBinding.

The edge cases stay as they are. A view that exists under an id but has the wrong class still throws ClassCastException at the cast, before any later id is checked. A missing view still stops at the first null, in the same order. The same swap is needed in UserCenterPageBinding, UserHeaderBinding, ProfilePageBinding and the other binding classes. After that I need to look for remaining users of q0.a_2 and q0.b_2, and remove those helpers only if nothing else uses them. A test should cover three cases: a complete layout binds with every field non-null; removing one view makes bind report that view's id; and putting a view of the wrong type under an id still throws ClassCastException.